RecordService passes bare integer literals to Android framework APIs. It calls stopForeground(1) in several places and newWakeLock(1, ...) when it acquires the recording wake lock. Readers have to depend on nearby comments to learn what the 1 means, and at some call sites there is no comment at all. The calls should say what they mean by using the framework's named values, so the intent is clear at each site. Behaviour must stay exactly the same.

Right now every path that ends the service calls stopForeground(1) before stopSelf(). These paths are the normal finish after the schedule is removed from the store, the early returns when a recording is already running or the licence has expired, and the cleanup after removeById. Only the first of these has a comment explaining that 1 is STOP_FOREGROUND_REMOVE. The wake lock is created with newWakeLock(1, "streambox:record"), and only a comment says that 1 is PARTIAL_WAKE_LOCK. The code works, but the meaning sits in comments that can drift away from it.

I'll replace each literal with the framework constant it stands for. That is STOP_FOREGROUND_REMOVE, which the Service subclass inherits, and PowerManager.PARTIAL_WAKE_LOCK. I'll reword the comments so they explain intent and stop translating numbers. The values are the same, so the compiled behaviour does not change. The notification is still removed, the lock is still partial, and the timeout of endMillis minus now plus 60000 ms stays as it is. I also considered a local named constant, but that would only duplicate what the SDK already provides. I need to make sure I cover all four stopForeground sites, or the file would mix styles. One thing to check still is whether the build's SDK version prefers the newer stopForeground overload. I'll use the int constant here, since it keeps the current call shape.

The same cleanup applies to the CONFLICT_REPLACE literals used with insertWithOnConflict and to the XmlPullParser event codes in the EPG parser, so I'll do those together. There is no new behaviour to test. Existing tests should still show that finishing or skipping a schedule removes the foreground notification and stops the service.